Several local variables in the butterfly code have names that are unclear, misspelled or unhelpful. In the drip lure's particle code, for example, the particle type variable is named `simpleparticletype`, which repeats its type and says nothing about its purpose. Related names elsewhere include `weightedListMaybe`, `variant2` and `windSpanMoth`. Rename them so the code reads clearly, and leave behavior exactly as it is.

In DripLure's client `animateTick`, the code runs only when a random float exceeds 0.125 and the block below is air. It starts from `LongwingsParticles.FALLING_BERRY_BRINE` and switches to the apple or melon brine particle when the block is `APPLE_BUTTERFLY_DRIPLURE` or `MELON_BUTTERFLY_DRIPLURE`. It then adds one particle at a random x and z between 0.35 and 0.65 of the block, just below its bottom face. The local holding the particle is called `simpleparticletype`. That name restates its type in lowercase instead of saying what it is for, so I am renaming it `particleType`. I am leaving the selection logic, the single-iteration loop and the spawn coordinates and velocity untouched, because this is a naming cleanup and not a behavior change.

The same pass renames a few other names in sibling files. In ButterflyEntity, `weightedListMaybe` becomes `weightedVariantIds` and `variant2` becomes `companionVariant`. In ButterflyModel, the misspelled `windSpanMoth` becomes `wingSpanMoth`. All of these are method-local, so each rename has to cover every use within its method and nothing outside it. Because nothing observable changes, there is no new behavior for a test to cover. Compiling, and checking that drip particles still appear under the lures with the same per-variant type, is enough.